The about screen's back button is held in fields called headerImage and headerPosition, and a setup comment calls it the "about screen header icon". Nothing on this screen is a header. The image is the back button loaded from images/level/back.png and drawn at the bottom-left corner. The update method's parameter has the unclear name tslf. Anyone reading the hit-testing or drawing code has to work out that "header" means the back button. Please rename these so the code says what they are. Behaviour must stay exactly the same.

Right now AboutScreen loads images/level/back.png into headerImage. It places it with headerPosition at x 0 and y Display.height minus the image height, which is the bottom-left corner. It draws it last in paint so it sits over the scrolling text. The pointer handler treats a press inside twice the image's width and height from that corner as the back button. All of this works. The trouble is only naming: "header" suggests something at the top of the screen, which contradicts the bottom-left placement, and the setup comment repeats the error. The update parameter tslf is also unclear, and the comment next to it says it is not used.

I'll rename headerImage to backImage and headerPosition to backPosition, and reword the setup comment to say it sets up the back button image and its position. I'll rename tslf to deltaTime and update the comment that mentions it. I'm keeping this a pure rename and not moving the back button's geometry into a helper, even though the doubled-size hit test calls for one. Mixing a structural change into a rename would make it harder to confirm that behaviour is unchanged.

Every use of the two fields has to change together: the constructor setup, the draw call in paint, the hit test in the pointer handler, and the nulling in releaseResources. releaseResources also sets aboutBackgroundImage to null twice. That is harmless and I'll leave it alone. Both fields are private, so other classes probably don't reference them, but I'll still search the project for the old names to be sure. Renaming update's parameter doesn't change its signature, so overriding Screen.update is unaffected.

There's no logic to test beyond what already exists. A check should confirm that the back button still draws at the bottom-left corner, and that a press inside the doubled area near that corner still ends the screen. Pressing outside that area should still start a drag. The project should compile with no remaining references to the old field names.